The stream list gets items with missing or stale links. Each enclosure is posted to the unrestrict service, but the item is added before the reply comes back. It then shows an empty URL or one left over from an earlier enclosure. Each item should carry the link from its own reply. An enclosure whose request fails, or whose reply has no link, should add no item.

Right now the task calls `call.enqueue(new UnrestrictCallback(...))` and at once reads `example.trailerUrl` and `example.sourceUrl` to build the stream item. The callback fills those fields later, on OkHttp's thread, so the item gets whatever value is there at that moment: empty, or the previous enclosure's link. The task already runs in the background of an AsyncTask, so blocking there is fine. I'll use `call.execute()` and pass the response straight into the callback's `onResponse`. That way the fields are set before the item reads them.

There are two edge cases. An IOException from execute should skip the enclosure. A reply that is not JSON should also skip it, and that needs the callback's catch to reset `sourceUrl` to "" so an earlier value can't leak through. After that I check `sourceUrl.equals("")` and continue. The autoplay path in the callback also needs its spinner closed on failure. A test should confirm that a failing or non-JSON reply adds no item and that each item's URL matches its own reply.